Changing the avatar on the personal page is unreliable. Some crop apps finish without returning any data, even though the cropped picture is already at the expected place. When that happens, no avatar is uploaded. If the server refuses the upload, for example because the login has lapsed, the page still says the upload succeeded. Cancelling the camera still goes on to cropping. A server reply that arrives after the user has left the page can also crash the app. The avatar flow should report the true outcome and stay stable.

In onActivityResult, the PHOTO_REQUEST_CUT branch only decodes imagePath when data is non-null. A crop activity that writes to its output address and returns RESULT_OK with a null intent is therefore ignored, even though the file is there. The PHOTO_REQUEST_CAMERA branch never looks at resultCode, so a cancelled camera still goes to crop(pictureUri). I will gate both branches on resultCode being Activity.RESULT_OK and stop relying on data. Since the picture is read from imagePath and not from the intent, the result code is the real signal here.

After the upload returns, the callback parses a CommBean and calls getUserInfo only when the error code is 1001. The delayed toast, however, always shows label_uploadsuccess. I will make the toast show that string only for 1001 and otherwise show commBean.getMsg(), so a refused upload tells the user why. The bean has to become final so the Runnable can read it. The delayed Runnable runs after the fragment may be detached, and getResources() would then throw, so it checks isAdded() first. The getUserInfo onSuccess handler faces the same risk when it writes to views, so it returns early when the fragment is no longer added. An isAdded check is simpler than cancelling the pending requests and the handler callbacks, and it covers every late path the same way.

Tests should cover three things. First, a crop reply with RESULT_OK and a null intent still ends with the avatar uploaded. Second, an upload rejected because the cookie has lapsed shows the server's message, which the test expects to be "Please log in", and not the success text. Third, a reply that arrives after the page is paused or left produces no toast and no crash. The existing happy-path test must keep seeing label_uploadsuccess.